Across the widget code, the same concepts go by different parameter names: designIndex, nWidgetType or docked for the design slot; bitmap, backgroundStyleName, bgStyle or cellSpanX/Y for content inputs. This makes callers easy to get wrong. Unify the naming so every widget calls controllers and content composables the same way.

RadialCompassWidget currently calls CompassCustomizationController.get with designIndex = 8. It then passes CompassContent a bitmap argument and a backgroundStyleName argument. Elsewhere, the music controllers use widgetId and nWidgetType, the clock uses bgEnabled, bgStyle and sizePct, and CompassDigitalContent mixes named and positional arguments. The cause is drift, not one bug. The fix I'm going with is to settle on designNum, appWidgetId, backgroundEnabled, backgroundStyle and sizePercent everywhere. For CompassContent, the image parameter becomes dial and the spans become aspectWidth/aspectHeight, because they describe the bitmap's shape rather than launcher cells. Adding aliases or overloads to keep the old names alive would only preserve the confusion.

This widget passes no spans, so it relies on CompassContent's defaults. I need to check that those defaults still give a square layout after the rename. The slot value 8 must stay unchanged, or the widget would read another design's settings. The signatures in CompassCustomizationController, CompassContent and the other content functions have to change to match these call sites. A test should check that each design number still reads its own stored customization.